The enrollment listener classes use misleading parameter and field names. EnrollmentForwarder calls its VariantRecord argument "network", and the notifier classes carry awkward names like val$... and listenerCopy. Rename them so each says what it holds, making the enrollment notification path easy to read and maintain.

EnrollmentForwarder implements VariantEnrollmentListener. Its onEnrolled and onUnenrolled methods take a VariantRecord but name it "network". They pass it straight to ApptimizeClient.notifyEnrolled and notifyUnenrolled, along with client and, for unenrollment, the reason. The name has nothing to do with what the value is, and it misleads anyone following how enrollment events reach the client. I'll rename it to "variant" in both overrides. The sibling notifier classes already use that name for the same type.

This is a pure rename. Parameter names are local, so the calls, their argument order and their behavior stay exactly the same, and no caller is affected. I'll do the same cleanup at the same time in EnrollmentNotifier, EnrolledNotifier and EnrollmentChangeNotifier. Their odd val$... and listenerCopy fields become plain listener, variant and testInfo. Those fields are package-private, so I still need to search the package for any direct access to the old field names before renaming. No new test is needed. The existing enrollment and unenrollment notification tests, if there are any, should keep passing unchanged.